Liking or unliking a reply in the comment detail screen can update the wrong data. The like handler reads and writes replies from the detail bean's own reply list. The nested reply list, however, is bound to a separate copied list. When the two lists diverge, the toggle and like count the user sees can be wrong or stale. The like state and count change should land on the same reply object the nested list actually displays at that index, so the UI reflects the tap correctly.

Right now the reply-loading code clears replyListBeans and copies mDataBean.getReply_list() into it before calling notifyDataSetChanged. The existing comment there admits a fragile assumption: replyCommentGiveLike indexes into mDataBean.getReply_list() and relies on its order matching the copied list. In replyCommentGiveLike, isLike == 0 means like and anything else means unlike. The method sets is_like, adjusts like_num by one unless the count contains "k", and then passes mDataBean.getReply_list().get(position_comment) as the payload to commentDetailReplyListAdapter.notifyItemChanged. If mDataBean is replaced or its list changes after the copy, the index can point at a different reply or run past the end. The nested row would then receive a payload that is not its own object.

The fix is to make replyListBeans the single source for this handler. It is the list whose order matches the nested adapter's rows, which is probably what commentDetailReplyListAdapter was built on, though I still need to confirm that. All reads, writes and the payload then come from replyListBeans.get(position_comment). I'm not trying to keep both lists in sync. That would mean mutating two objects that may be shared, and it keeps the hidden coupling. I'll also rewrite the comment on the copy so it says the index now refers to this list.

Edge cases stay as they are. A "k" count is still left untouched, and Long.parseLong still throws on any other non-numeric count. A position_comment beyond replyListBeans is still out of range, but it is now at least checked against the list the rows come from. A test should populate the adapter, then change or replace mDataBean's reply list, and like a reply. It should assert that replyListBeans' entry flips is_like, that its count moves by one, and that the same object is passed as the payload.